Watching rewarded ads for a locked item never unlocks anything. Each earned reward only bumps a per-item counter that nothing acts on. A reward listener passed in as the callback is never told of the reward. The premium dialog's ad entry point tries to show an ad straight away instead of getting one ready, and a Runnable callback is silently dropped. I want two earned rewards on an item to unlock it for 24 hours. Listener and Runnable callbacks should be honoured, so that users who watch ads actually get what was promised.

Right now, `onUserEarnedReward` in `show` sets the earned flag and, when a key is given, writes `watched_<key>` as the old count plus one. That is all it does. `saveUnlock` is never reached from this path, so the counter grows forever and the item stays locked. The callback is only ever treated as a `Result` through `deliver`, so an `OnUserEarnedRewardListener` hears nothing. A `Runnable` hears nothing either, because `deliver` ignores anything that is not a `Result`. `showRewardedAd` calls `show` with a null key, but the premium dialog really wants an ad made ready before it continues.

I'll keep the threshold next to `UNLOCK_MILLIS` as a constant of two rewards. In the reward handler, I'll compute the new count. If it reaches the threshold, I remove the counter and call `saveUnlock`, so the next unlock starts from zero again instead of unlocking on every later reward. Otherwise I store the new count. I check with `>=` rather than equality, so a count already at or past the threshold still unlocks. After that, if the callback is a reward listener, I forward the `RewardItem` to it. `showRewardedAd` will now call `load`, passing the callback only when it is a `Runnable`. The "show now" role moves to the helper, which calls `show` directly. `deliver` gains a `Runnable` branch, so a Runnable runs once the ad is over, whether or not the reward came.

Tests should cover these cases. One reward on a key leaves it locked with a count of one. A second reward unlocks it and clears the counter. A third reward starts counting again. A null key touches no prefs. A listener callback receives the reward. `deliver` runs a `Runnable` for both true and false. Callers of `AdRewardManager.showRewardedAd` probably need a look, since it no longer shows an ad itself.